The grid's bottom time axis can crash while drawing the end-time label. It looks up the bar at the current index again without checking for null, which the earlier lookup does check. When there is no bar there, drawing should carry on without the delist suffix instead of crashing.

In GridDrawing, the end-time label gets a delist suffix by calling render.getManager().getItem(currentIndex).isDelisted() directly. The comment there admits this skips the null check used a little earlier. That earlier code already fetched the bar into endPoint, probably from the same getItem(currentIndex) call, and guarded it against null. So if the current index points past the data, or a gap returns null, the second lookup throws a NullPointerException in the middle of the draw. A null bar that the first guard handled safely can still crash here.

I'll reuse endPoint and check that it is not null before calling isDelisted(). This avoids a second lookup and keeps both uses in step. Adding a separate null check around a fresh getItem call would also work, but it repeats the lookup and could drift from the first one. Updating the comment keeps it accurate. A test should cover three cases. When the item at currentIndex is null, the label still draws with no suffix. A delisted last bar still gets the delist suffix in parentheses. A normal bar gets none.